On the user details step of registration, if I pick a pin code suggestion and then correct the pin code, city or state fields before tapping proceed, my edits are dropped. What gets saved is whatever the chosen suggestion held. The saved pin code, city and state should match what is on screen at proceed. Picking a row should still be required, so typed text alone is still not accepted.

When the user proceeds with a 10-digit mobile number, the handler copies PinCode, UState and UCity into registrationInfo from selectedPinCode, the object taken from the adapter in the list's onItemClick. Anything typed into the pin code, city or state fields after that pick never reaches registrationInfo, and the comments say so outright. The fix is to read the values from the fields: the PinCode local the handler already has, plus etState and etCity trimmed. I am not going to refresh selectedPinCode from a text watcher. Pushing every edit back into that object would blur its role as a marker that a row was picked. I am keeping selectedPinCode, and the click comment now says a row must be chosen before proceed fills these values.

The local PinCode is probably trimmed text from the pin code field, and that still needs a look. State and city are trimmed to match. An edited state or city may no longer agree with the pin code. The chosen-row requirement is only documented in the comments, so how proceed actually enforces it still needs a look. A test should pick a suggestion, change city, state and pin code, proceed, and check that registrationInfo holds the edited, trimmed values.